Any item whose lore happens to mention "contains" is currently treated as a Poké Ball, so ordinary or renamed items can be mistaken for balls. Only items that really hold a captured entity should count as balls by that lore.

Right now isPokeball returns false when the item has no meta. It returns true when the lore string contains PokeBall.getOriginalName(). It also returns true when the lore contains "contains" at all, with no further condition. That last rule is too loose. Any item with a lore line that uses the word, such as from another plugin or a player-edited book, passes the check and probably gets handled by the throw listener as a ball. A filled ball should hold an entity type under entityKey in its persistent data container. So I will keep the "contains" lore rule but also require that the container has entityKey as a STRING.

I will not switch fully to persistent data. Empty balls are still found by their original name in the lore, and I am leaving that path as it is. The doc comment needs updating so it no longer says detection ignores persistent data. A test should check three cases. An item with "contains" lore but no entity key is not a ball. A real filled ball still is. An empty ball found by name still is.